The genres screen's hand-written binding exposes only the title, end tab, content view, sort spinner and list. The genres screen now uses a material-style sort spinner and has a genres picker, an options panel, start tab, sort and close buttons, and an empty-state view. Code driving that screen cannot reach any of these, so the binding needs to expose them.

Today LayoutGenresBinding looks up a handful of views by id in its constructor and types sortSpinner as a plain android.widget.Spinner. The layout probably now declares sort_spinner as a SmartMaterialSpinner. If so, the screen code needs that type to use the spinner's own API. I retype the field to com.chivorn.smartmaterialspinner.SmartMaterialSpinner rather than casting at each call site. I also add genresSpinner with the same type, plus optionsPanel, startTab, sortButton, closeButton and emptyView as plain View, each found by its id.

The shared click forwarding used by the browse screens probably reads a field named actionButton. So I expose the same sort_button view under that name as well, not a second lookup. This matches the alias approach ItemVideoEpisodeBinding uses. Any id missing from the layout would leave its field null, so I still need to confirm the layout declares all of them. A test should inflate the layout and check that every field is non-null and that actionButton is the same object as sortButton.